When the quiz screen is recreated, for example on rotation or another configuration change, it ends up with duplicate question fragments stacked in its container. It should keep exactly one question screen after recreation, so users see one clean screen and no overlapping state.

In onCreate, QuestioniareActivity always begins a transaction that adds a new QuestioniareFragment to fragment_questioniare_container. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add gives a second instance on top of it. The fix is to do the add only when savedInstanceState is null, meaning a fresh launch, and to let the framework restore the fragment otherwise. I could instead use replace or look up an existing fragment by tag, but the null-bundle guard is the standard idiom. MainActivity and RegistrationActivity have the same pattern and get the same guard.

A Robolectric test should build the activity with setup(), call recreate(), and assert the fragment manager holds exactly one fragment. That pins down the duplication without depending on layout details.